Across the app, view lookups and similar calls still carry explicit casts that the compiler and lint report as redundant. The casts add noise, hide real warnings and make the code harder to read. The wanted outcome is the same behaviour with that clutter gone from the codebase.

In this fragment, the adapter's convert callback casts the result of holder.getView to ImageView. createCodeDialog casts dialog.findViewById to EditText and to Button. Dialog.findViewById is generic on current API levels, so those casts are redundant. I expect the same of the ViewHolder's getView, but I still need to check that it is declared generic. If it returns plain View, dropping the cast will not compile. The same pattern runs through the activities and other fragments, so I am cleaning them in one sweep, not file by file.

The alternative would be to suppress the warning. That keeps the noise in the source, so I am removing the casts instead. Behaviour should not change, because the inferred type is the declared variable type. A real mismatch between a layout id and its widget would still throw ClassCastException at the assignment. A test only needs to confirm the project builds and the code dialog and task list still inflate and bind.